The help and profile tests repeat plumbing that other area tests also carry. Each one builds the next activity by hand through Pantallas.siguiente and Robolectric. The profile test simulates the camera inline: it writes a JPEG to the capture URI and delivers the result. It also polls the main looper in a hand-written loop with sleeps, and starts ServiceFotos by hand. The same steps appear in the comercial and actas tests. I want the profile and help tests to read as user steps, using one common set of steps for login, the next screen, the camera, waits and services. Behaviour and assertions stay the same.

Today the abrir helper in this test logs in, taps a bottom-navigation item, then calls Robolectric.buildActivity with Pantallas.siguiente(pantalla) and sets the activity up itself. The profile flow goes further. It taps img_profile and pulls the started intent from the shadow activity. It reads the MediaStore.EXTRA_OUTPUT Uri and writes a 640 by 480 ARGB bitmap there as JPEG at quality 90. Then it calls receiveResult with RESULT_OK. After submitting, it spins a loop for up to 15000 ms. Each pass idles the main looper for 200 ms and sleeps 20 ms, until BDLogin reports the new user name. Finally it calls Pantallas.siguiente for ActivityMainMenu and builds ServiceFotos with a startCommand call.

None of this is specific to profile. The comercial and actas tests carry their own copies of the camera simulation, the menu opening and the waiting. Their imports show it: Bitmap, MediaStore, MotionEvent, Duration, ServiceFotos, ActivityController. The root cause is that AppTestBase only offers login and setup. Every area has grown its own helpers. The shared base is already being widened, with new imports for Bitmap, MediaStore, Uri, Service, ShadowDialog and Duration. So I can lean on inherited steps here: pantalla, siguiente, tomarFoto, esperar, correrServicio and textos.

I could instead keep Pantallas as the home for these helpers and only add camera and wait functions there. But the base already owns the backend, the app context and the looper, so waits and photo capture belong there naturally. Putting them in the base also means tests call them without a class prefix. The updated actas file already drops its local camera and ActivityController code in favour of the base. I follow the same direction.

Each shared step has to keep the old semantics. tomarFoto must click the given view, intercept the camera intent and write a real JPEG to the EXTRA_OUTPUT path. It must deliver RESULT_OK and return the File, because the test compares foto.getName() with the imagenUsuario field sent to the backend. It also compares it with the stored user column and with the uploaded file name. esperar takes a condition and a timeout. It has to keep idling the main looper between checks, or the database write that runs after the response never lands. I will pass 15000 to keep the budget the same. The test then checks the stored photo name and email explicitly anyway, so a timeout shows up as a clear failure. siguiente(ActivityMainMenu.class) must still register the expected next screen before the service runs, since ServiceFotos probably launches or expects it. correrServicio should create the service and start a command, as the inline code did.

The password-mismatch test keeps its shape. Only the textos call changes to the inherited one. It still reads the latest dialog's decor view for "*Las contraseñas no coinciden." and idles the looper. Then it asserts that no perfil request reached the backend. The imports left unused here get dropped: Intent, Bitmap, Uri, MediaStore, FileOutputStream, Duration and Robolectric. Looper and shadowOf stay for that idle call. File stays for the photo variable.

The tests should still pin the same things. The help WebView opens from the bottom navigation. The profile submit sends the typed name, email and the captured file name. BDLogin then holds the new name, email and photo name. ServiceFotos uploads a file whose name matches the capture. A mismatched password shows the message and sends nothing. If any of these break after the move, the shared helper is wrong, not the feature.